Across the procedure classes, registered mod effects and particles are wrapped in explicit casts to MobEffect or SimpleParticleType before being passed on. These casts are noise, and each one needs an extra import. They should go so the procedures read cleanly and carry no unused imports, with no change in behaviour.

Right now the antisupporter tick procedure removes the ANTISUPPORTER effect from any LivingEntity outside the two matched types. It does this by calling m_21195_ with PhayriosisModMobEffects.ANTISUPPORTER.get() cast to MobEffect. The same cast shows up wherever the mod's effects build a MobEffectInstance, in the Amalgamator, Primitive Beacon, Teething Shell, Attack22all and Consumer procedures. The beacon also casts a particle type to SimpleParticleType. The registry getters probably already return those types, so the casts add nothing. Their only lasting effect is to keep the MobEffect and SimpleParticleType imports alive.

I'm dropping the casts and their imports rather than adding typed local helpers, which would just spread the same indirection around. This only stays behaviour-neutral if each getter's declared type fits the parameter, so I still need to check the PhayriosisModMobEffects and particle registry declarations. A compile of the whole project is the real test. Gameplay should be unchanged, with the same effects, durations and amplifiers.